The notification polling model and its sibling DTOs map JSON keys with an in-house `JsonKey` annotation. The Gson-based parsing path ignores that annotation. Fields such as `pp_event_payload` and `pp_subtitle` then come back empty because their field names differ from their JSON keys. Their key mappings need to be honored by Gson.

Right now `NotificationPoolingItem` marks `events_payload` with `@JsonKey("pp_event_payload")` and `pp_subtext` with `@JsonKey("pp_subtitle")`, imported from `json.JsonKey`. A Gson-driven decode probably doesn't honor that annotation. It matches on field names, so these two fields would stay null while same-named fields like `pp_campaign` still fill. I'm switching to Gson's `SerializedName` with the same key strings, so the mapping is identical and only the annotation Gson reads changes.

The Java model classes get a plain `SerializedName` import. The Kotlin DTOs can alias it as `JsonKey`, which keeps their annotation sites untouched. Java has no import aliasing, so the Java files have to spell out `@SerializedName` at every site. Everything else in the project still importing `json.JsonKey` or `serialization.JsonKey` needs a look.

The generic `T` payload is another edge case. Gson resolves `T` only when the caller passes a full parameterized type, so I want to confirm the call sites do that. A test should parse a sample with `pp_event_payload` and `pp_subtitle` and check that both fields are filled.